The ruler screen's window setup is written with bare integers: 1024 for the fullscreen flag, 4 for the system UI fullscreen bit, 67108864 for the translucent status bar, 28 for the API level check, 1 for the cutout mode, and 0 for the preferences mode. Comments next to them are the only way to tell what each number means, and those comments can drift from the code. The screen should behave exactly as it does now, but someone reading it should be able to see what each setting is without decoding numbers. This matches the same tidy-up happening across the app's other activities and adapters.

In onCreate, RulerActivity hides the action bar. It calls setFlags(1024, 1024) on the window and setSystemUiVisibility(4) on the decor view, and after setContentView it adds flag 67108864. On SDK 28 and up it sets layoutInDisplayCutoutMode to 1. It also opens the "MyPrefs" editor with mode 0. Every one of these numbers stands for a platform constant: FLAG_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS, VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and MODE_PRIVATE. The code works, but only the comments carry the meaning, and some comments exist just to translate a number.

I will replace each literal with the named constant that has the same value, so behaviour cannot change. I need an import for WindowManager. View is already imported, and MODE_PRIVATE is inherited through the Context chain, so it needs no qualifier here. Wrapping the numbers in local constants would also work, but it would copy values the framework already names, so I am not doing that. Once the names carry the meaning, the comments that only translated numbers can go or become shorter. I will keep the comment explaining why the cutout mode is guarded by SDK level, because that reason still is not obvious from the code.

The main risk is choosing a constant whose value is not the one the number had, for example confusing cutout mode 1 with a different mode. I will check each constant's value against the literal it replaces. There is no logic to test. A build plus a manual check that the ruler still opens fullscreen, with a translucent status bar and drawing into the short-edge cutout on API 28+ devices, is enough. The odd getSharedPreferences call that opens an editor and discards it stays as it is, since changing it is outside this cleanup.